The confirm step of the cash withdrawal screen builds a long pipe-joined string of transaction details and AES-encrypts it on every confirmation, but the result is never used. It relies on placeholder partner code, API key, and AES key/IV strings that exist only to feed it. I want this unused work and its supporting helpers gone, so the flow is easier to read and no longer carries placeholder credentials that look as if they matter.

In showConfirmDialog, after setting timestamp, the fragment appends partnerCode, apiKey, timestamp, merchantId, amount, mobileNo, aadhaarNo, bankName, pidData, bankCode, ipAddress, latitude, longitude, imei, two "Na" fillers and hash into a StringBuilder. It then passes that string to CryptoUtils.encryptAes and stores the result in encryptedData. Nothing after that reads encryptedData; the code moves straight on to the ConnectivityManager check. So each confirmation pays for string building and an AES/CBC encryption whose output is discarded. encryptAes also rethrows any Throwable unchecked, so an encoding or cipher failure could abort the dialog for no benefit.

I'll delete the builder block and the encryptedData local, plus the partnerCode and apiKey fields, which exist only to fill the first two payload positions. I'll keep the timestamp assignment and the other fields such as bankName, bankCode and pidData, since they probably feed the actual request elsewhere. I'll check their other uses before touching them. In CryptoUtils, encryptAes was the only caller of bytesToHex, HEX_CHARS and rethrow, so all of them go, along with the Cipher, IvParameterSpec and SecretKeySpec imports. encodeBase64 stays. I still need to search the project for any other encryptAes caller before removing it. While tidying, I'll also drop the unused transactionRecord local in TransactionReportAdapter.

There is nothing new to unit-test. What matters is that the project compiles with no remaining references and that a withdrawal confirmation sends the same request as before. A manual or instrumented run through the confirm dialog, with connectivity both on and off, should cover that.